The new-user red-packet popup no longer builds after the shared view helpers in com.tordario.basic.expand were renamed. The old click-debounce and visibility extensions it imports are gone. Its layout resource is now resolved from the com.tordario.sport R class rather than the basic module's R. The popup should compile against the current helper and resource names and keep behaving as before. The icon pulses, a tap hides the icon and its background, and the result can only be dismissed after the icon has been opened.

Today NewUserRedPop wires taps on ivOpenIcon and ivOpenResultBg through clickWithDelay and hides views with setVisible(false). The other popups and PlayAnimation are moving in step to setThrottledClick and setVisibleOrGone. They also move from applyScheduler to ioToMain and from loadSvga to loadAnimation. So the old names are probably being dropped from the expand package, and this file has to follow. I want a straight rename with the same semantics. Tapping the icon still clears its animation and hides both the icon and ivOpenBg. Tapping the result background still only calls dismiss() when the icon is not View.VISIBLE. One thing still needs a look: whether setVisibleOrGone(false) means GONE where the old helper might have meant INVISIBLE. The dismiss check only compares against VISIBLE, so it holds either way.

The layout id is the other breakage. PlayAnimation now pulls basic_driver_enter from com.tordario.sport.R. In the same way, basic_pop_new_user_red has to come from com.tordario.sport.R. I fully qualify it instead of changing the import, because R.anim.anim_scale is still read from com.tordario.basic.R in this file. Swapping the import would break that lookup.

A check should confirm three things. The popup inflates. A first tap on the icon hides the icon and its background. A tap on the result background before that does nothing, and after it dismisses the popup. A rapid double tap should fire the handler only once.